The extended warranty detail screen, opened from a car's dashboard, shows the per-system warranty periods but does not properly show which extension package the car bought or whether that extension is currently active. A customer opening this screen should see the package name (for a two-year extension, "Extended 2 years" in English) and a status telling them whether the extension is active or no longer active. Both should follow the app's chosen language and should be judged against today's date, so that owners can tell at a glance what coverage they have.

The detail activity, WarrantyExtensionDetailActivity, already fills tv_engine_period with the extended period text and tv_suspenseion_period with the standard one. The dashboard shows the extension span "2025-04-10 - 2027-04-10" for the stub car RLHRW2850PC130501. The screen also has views named extend_warranty_name and extend_warranty_status. Nothing in the existing test checks them, and I need to confirm in the activity whether they get filled from the purchased extension data at all. My guess is that they are either left empty or bound to raw backend values and not to localized strings.

The fix belongs in the activity and probably in its layout. The name comes from the purchased package. The status is a localized string chosen from extend_warranty_detail_status_active or extend_warranty_detail_status_not_active, depending on whether the extension's end date has passed. I would rather compute the status on the client from the end date than trust a status field from the backend, because the screen already knows the period. Computing it locally also means the text goes through string resources and follows the user's language. The package name needs the same treatment. If the backend only sends a year count or a code, I should build the "Extended N years" text from a resource, because hardcoding English would break the Vietnamese UI.

The boundary is the end date itself. Only a day strictly after 2027-04-10 should count as not active, so the extension is still active on its last day. A test running over years must not break when that date passes, so the expected status has to be worked out from LocalDate.now() and not hardcoded. The expected name is the literal "Extended 2 years", which depends on the locale. The test therefore switches to English through App.localeManager.persistLanguage(LocaleManager.LANGUAGE_ENGLISH) before opening the detail screen, so the new activity starts in English. I still need to check that the locale manager applies the persisted language when an activity is created. If it doesn't, the switch has no effect.

The test extendedWarrantyDetails should keep its existing period checks. It should add an exact match on extend_warranty_name and a date-dependent match on extend_warranty_status. The stub backend data for this car may need the package information if it does not already carry it.